Several ball states are named for behaviour they do not have, which makes the board code and its tests hard to follow. The "falling" state actually swaps a matched ball to an explosion animation, the "bounce left" state is what cut-off clusters get when they drop, and the "bounce right" state is what balls get when the board is cleared. Other places compare states against bare numbers, and the cell-snapping helper calls its horizontal index "row". I want these to read as what they mean, with gameplay unchanged and the board-rules tests updated to match.

Today state 5 on a Ball, when entered, picks a random sprite from gemExplosionSprites and lets the ball finish when that sprite finishes. clearConnected deactivates matched groups into it. State 6 comes from scoreDrops, through a bare deactivate(6), for groups that no longer reach row rowsToDrop. dropWall also checks state != 6 to leave those balls where they are. Its horizontal speed is drawn only from 0 to 1000, so "bounce left" does not describe it. State 7 gets wide random speeds and is the state BoardRulesTest expects on the low ball once gameState reaches STATE_CLEARING. 6 and 7 share the gravity branch in the update loop. The old names are simply wrong, so I'll rename the constants to STATE_EXPLODING, STATE_DROPPING and STATE_SCATTERING. I'll keep the integer values 5, 6 and 7 so nothing that stores or compares them changes meaning.

I'm keeping int constants rather than moving to an enum. deactivate takes an int, and the state field is compared directly in GemBoard, GameEngine and the tests, so an enum would be a far wider change for no behavioural gain. While I'm there I'll replace the bare numbers with constants: the 4 checks become STATE_SHOOTING, and the gameState 1 and 2 checks become STATE_RUNNING and STATE_INTRO. Those must hold the same values as the old literals, which I still need to confirm. The 37-pixel row step becomes GameConfig.tileSize, which must equal 37. The 37 and 18 cell offsets inside snapToCell stay literal. snapToCell and the Ball constructor name their first index "row" but multiply it into x, and callers pass x first. So I'll rename the parameters to column, row, keeping argument order so no call site moves.

In BoardRulesTest the assertions change only in the names they use. After clearConnected, the matched ball must be exploding while an unmatched neighbour stays attached. After scoreDrops, the cut ball and the other detached ball must be dropping while supported balls stay attached. After the clearing transition, the low ball must be scattering. TutorialTest's 340 should become Launcher.MAX_ANGLE, which I need to check is 340.